The generated view-binding classes, such as MomentPayActivityBinding, look up their child views through an in-house helper. Other bindings in the project use a second, similarly named helper. Either way, the bindings depend on unnamed.* classes and not on the lookup that the AndroidX view-binding runtime provides, so two routines do the same job. All binding classes should resolve child views through the standard view-binding library. The lookup order, the null checks and the missing-id error behaviour must stay exactly as they are.

MomentPayActivityBinding's bind method walks through a labeled missingId block. For each id (content_container, pay_content_stub, place_holder, scroll_view, title_view, top_divider) it calls ChildViewFinder.findViewByIdRecursive on rootView, casts the result, and breaks out when the result is null, so the id variable names the first missing view. The container field is simply the root cast to ConstraintLayout and needs no lookup. The only thing I want to change is which routine performs the search. AndroidX ships ViewBindings.findChildViewById, which is the routine stock view binding uses to walk the children of a root. Relying on it lets the project stop depending on the in-house finders for this purpose.

I am swapping the call in place and not restructuring anything. The labeled-break shape, the cast types and the order of lookups all stay, because the error message depends on which id is checked first. The same swap has to happen in the other bindings. WeeklyReportListFragmentBinding and ZjvideoHomeColumnItemBinding also use ChildViewFinder. YingyuSignDataActivityBinding uses a separate ViewFinder. Their nested bind calls on include roots are left alone. The unnamed.ChildViewFinder and unnamed.ViewFinder imports give way to androidx.viewbinding.ViewBindings, while RootViewProvider stays. The module's build file probably needs the viewbinding artifact if it is not already there, and I need to check that.

One thing to confirm is whether findChildViewById searches as deeply as findViewByIdRecursive did. The ids in these layouts may sit several levels below the root, and a shallower search would turn valid layouts into missing-view failures. A test should inflate each layout and bind it successfully, with every field non-null. It should also bind a root missing one id and check that the thrown message names that id.